The per-cell grid in SpriteMap is called auxFrames, but it holds no frames. It stores one unsigned byte per 8×8 cell, with -1 for empty cells, and callers such as getTile, isBlocked and Stage.blockAt read it as tile values. The misleading name makes the collision and tile lookups hard to follow. Rename the field so its name says what it holds. Behaviour must stay the same.

SpriteMap fills the array when it reads the aux stream. It sizes it to auxRows * auxCols, sets every cell to -1, and then writes readUnsignedByte at each index read from auxIndex. BambooFlightScreen.getTile returns the raw cell value, and isBlocked passes it to Hud.isSolid. Stage.blockAt does the same lookup as getTile. So the contents are tile values, and I will call the field tileValues. I considered adding a comment to the old name instead, but the name is repeated at every access and would keep misleading readers. The field is protected, so probably only same-package code touches it, but the whole project still needs a search for other references.

Every reader has to change together: the null check for grid-less maps (auxId -1), the bounds check that prints "x:… y:…", the index expressions, and the loader. The tests in StageTest and BambooFlightEarlyTest read the field by name through reflection, so they must use the new name too, or they will fail at runtime rather than at compile time. The existing out-of-range print checks in those tests check only that out-of-range lookups still print their coordinates.